When the side drawer is open, or the right-hand add pane is open, a small drag followed by a release can snap the pane shut instead of back to where it was. A pane should close only when it is dragged past the snap distance from its own resting position. Otherwise it should return to where it was, so that a slight accidental touch does not throw the user out of the pane.

On release, the drawer-open branch in onTouchEvent compares the content container's X against mScreenWidth - mSnapBorder. The content actually rests at mContentOpenX, which is mScreenWidth - mContractedTeaserWidth. If the teaser is wider than the snap border, the resting position already sits below that threshold, so almost any drag calls openContent and closes the drawer. The right-pane branch has a similar flaw. It checks the content container against mSlideMinX + mSnapBorder, but what the user drags there is the right pane, and mSlideMinX probably does not describe where the content sits at that moment.

I measure each pane against its own open position. The drawer branch uses mContentOpenX - mSnapBorder. The right-pane branch uses mRightPaneView.getX() compared with mScreenWidth - mRightPaneView.getWidth() + mSnapBorder, which assumes the open pane is flush with the right edge. That assumption still needs a check against openRightPane. Once mSlideMinX no longer drives this decision, the comment calling it the reference for closing the right pane is stale and goes. A test should drag each pane a little, release it, and confirm it returns to its open X. This includes the drawer in landscape.